The highlight submodule delegate no longer lines up with the highlight module UI view, whose state fields and banner state have been renamed. The delegate needs to build the module and banner state under those names again so the home highlight carousel builds and keeps working.

Today `createModuleUi` builds a `HighlightModuleState` with named arguments `onViewAllClick`, `viewAllLabel`, `highlightBanners` and `shouldHideViewAll`. The view's `bindState` now reads `state.banners`, `state.seeAllRedirectionText` and `state.seeAllRedirectionListener`. `HighlightModuleDelegate` is being moved to `banners`, `didAnimate` and a banner `listener`. So this delegate's arguments no longer match, and the same applies to `onClick` in `createBannerItems`. I rename the arguments in place rather than add a mapping layer, because both delegates should build the state the same way. The redirect text comes from `redirect.label`, so I still need to check that the redirect model exposes that property.

The values stay the same: the click still calls `moduleListener(highlightSubmodule)`, and banners still call `bannerListener(banner, highlightSubmodule)`. `isVisible` now feeds `didAnimate` where it used to feed `shouldHideViewAll`. That meaning is unclear and worth a check. A test should assert that the built state carries the title and label, that the see-all listener and each banner listener call the right callback with the right arguments, and that the link stays hidden when the label is empty.